The game status adapter has to cast each question to `QuizObject` and each answer to `QuizAnswer` before it can read the correct option or the selected option. The `Steps` model probably hands back raw or loosely typed lists, so every caller repeats these casts and loses compile-time checking. I want the step's question and answer lists to carry their element types. The adapter should then read quiz data directly, without casts or the imports that only served them. Its behaviour must stay exactly the same.

When the adapter binds a step, it loops over three questions. For each one it reads the correct answer through `step.getQuestion().get(i)`, cast to `QuizObject`. It reads each side's selected option through `getAnswer1()` or `getAnswer2()`, then `getAnswers().get(i)`, cast to `QuizAnswer`. The casts are probably needed because the list getters on the model return raw or untyped lists. That is the real cause, so the fix belongs in the model and not in the adapter.

I'd rather give the model's lists generic types than keep casting at every use, or write a helper in the adapter that hides the casts. Typing the lists puts the guarantee at the source, and any other callers benefit too. That means `Steps.getQuestion()` should return a list of `QuizObject`, and whatever type `getAnswer1()`/`getAnswer2()` return should expose `getAnswers()` as a list of `QuizAnswer`. The JSON or deserialization layer that fills these lists probably needs a check, to make sure it builds those concrete types and not generic maps, or the typed getters will fail at runtime. Other callers that still cast keep compiling, but the casts become redundant and can be removed. Once the casts go, the two model imports in the adapter are unused and should be deleted.

The logic stays as it is. The -2 "no answer yet" sentinel, the size checks that decide between reading an answer and showing `YourRound`/`ItsRound`, and the assumption that a non-empty answer list has at least three entries are all unchanged. A test should bind a step with both sides answered, one side answered, and neither side answered. It should check that the visible texts and the comparison against the correct answer match what they were before.